Several names in the app mislead readers. The TimeUtil helper called getTimeDifferenceHour actually returns a difference in milliseconds. Other variables have meaningless names such as abl, Code1 and i. These should be renamed to say what they hold, so the timing code is not misread and misused.

TimeUtil.getTimeDifferenceHour just returns time1 minus time2. Its own doc comment says the unit is milliseconds, and every caller divides the result by 1000 to get seconds for reStart. In ServiceFormActivity the service-time clock resumes from the server time minus the start time this way. A reader who trusts the name would think the value is in hours and the division is wrong. I'll rename the method to getTimeDifferenceMillis and keep its body as it is, so behaviour does not change. I won't add a real hour-based variant, because no caller wants hours.

Since the method is public, every caller has to be updated at the same time. That includes FragmentClock and probably others, and a project-wide search should confirm none remain. While I'm here, refreshAdapter's abl and aBl become paths and path. The rename is behaviour-neutral, so a test only needs to pin down that the difference of two timestamps comes back in milliseconds.